The language-list handling in VenueContext refers to the default cabin language list completion setting by the bare string "313" in three places, with only a comment explaining it. This is fragile and hard to read. It should refer to the setting by a meaningful shared name, with behaviour unchanged.

In the language-list processing, VenueContext reads the default cabin language list from Completion using the literal "313". When that value comes back empty, it subscribes to the same "313" key. Its listener then returns early for any key other than "313". A comment and the empty-value log message are the only things tying the number to SYS/CCPH/DefaultCabinLanguageList. If the ID ever changes or is mistyped in one of the three spots, the read, the subscription and the key check drift apart silently. I want all three to use one named constant on Completion, Completion.CCPPDefaultCabinLanguageList, and I can drop the comment because the name says it. I still need to confirm that the constant exists on Completion and holds "313".

Behaviour must stay identical. That covers the empty-string check, the subscription and the key filter in onSettingsChanged, which must still ignore other keys before calling constructIcsSupportedLanguageMap. A test should pin down two things. A non-empty completion value builds the language map directly. An empty value subscribes, then acts only when the matching key fires.